The exhibitor-circle presenter declares the local variables for its three network requests (loading the circle list, praising a post and adding a comment) with the response type as the generic argument of BaseNewRequest. That does not match how BaseNewRequest is typed elsewhere, where the argument is the request body, so this class probably no longer compiles. List loading, praise and commenting should build and behave as before, with each request declared by what it sends. Replies should still be parsed into the same response types.

Today the list loader declares a BaseNewRequest<ExhibitorCircleResponse> but passes it an ExhibitorCircleRequest. The praise method declares a BaseNewRequest<BaseResponse<Object>> around an ExhibitorCirclePraiseRequest, and addComment does the same around an ExhibitorCircleCommentRequest. Each one then posts with a callback typed to the reply. The new tracking helper and aspects call new BaseNewRequest<>(request) with ClientPoolRequest and StasticsRequest bodies. That suggests the type parameter describes what is sent, and the constructor probably takes a T. If so, the diamond cannot infer a response type from a request argument, and these three declarations are where the mismatch shows.

The fix is to declare each variable with its own request class and leave the diamond, the second constructor argument true and the callbacks as they are. The callbacks stay EFDataCallback<ExhibitorCircleResponse> and EFCallback<BaseResponse<Object>>. The reply type lives on the callback, not on the request wrapper. I could instead drop the generic and use a raw BaseNewRequest. That would hide the mismatch rather than fix it, and would lose the check that the right body is wired in. Changing BaseNewRequest back to a response-typed parameter would break the new callers, so I am not doing that either. I still need to look for other presenters that declare BaseNewRequest with a response type, since they would fail the same way.

A test should confirm that the presenter compiles and that each call posts the expected request object. It should also check that the list callback still parses into ExhibitorCircleResponse, with totalCount and pageList filled. Praise and comment should still reach onSuccess with a BaseResponse<Object>.